The push-time schedule screen is fragile in two ways. When a new launch sets the shared send delegate before the previous instance has been destroyed, the old instance's teardown wipes it. The new screen then ends up with no delegate when it loads or saves. The screen should always keep the delegate it was launched with.

Picked times are also formatted with the phone's language settings. In locales that use their own digits, the stored "HH:mm:ss" strings stop being plain ASCII digits. These are the values the device and the validity checks expect, so schedules can be rejected or sent wrong.

Right now the activity reads the public static pushTimeSendDelegate in two places. loadData calls its sendGetPushTime, and the save path calls its sendSetPushTime with the built PushTimeResult. onCreate bails out through exitHint when no delegate is available. Otherwise it proceeds to initWidget. onDestroy unconditionally sets the static field back to null, so a later launch without a fresh delegate closes instead of reusing a stale one.

The trouble is ordering. Android does not promise that the old instance's onDestroy runs before the next launch's caller sets the static field and the new onCreate runs. If the new launch sets its delegate first, the old instance's onDestroy nulls it. The new screen has already passed its onCreate check, and it then dereferences null in loadData or when saving. The static field can't be trusted after onCreate, because any other instance can change it.

My fix is to copy the delegate into an instance field, mSendDelegate, once onCreate has passed the existing check and just before initWidget. loadData and the save path then use that field instead of the static. In onDestroy I clear the static only when it still holds the same object this instance captured. A delegate set for a newer launch is left alone. I considered clearing the static in onCreate right after capturing it. That would also stop stale reuse, but it changes the documented contract that onDestroy clears it, so I'd rather keep the contract. The identity check is the smallest change that respects the existing comment. I'll extend that comment to say a newer launch's delegate is kept.

For edge cases, if the newer launch happens to set the very same delegate object, the old onDestroy still nulls the static. The new instance has its own copy by then, so nothing breaks. An instance that exits early through exitHint never captures anything, so its mSendDelegate stays null. Its onDestroy compares the static to null. It only "clears" a field that is already null and never touches a real delegate.

The second fix is the time formatting. Each of the eight start and end pickers formats dtv.getValue() with SimpleDateFormat("HH:mm:ss", Locale.getDefault()). In Arabic or Persian locales, for example, that can emit non-ASCII digits. The field is then checked by checkTimeValid and sent to the device. A comment says HH is meant to match the parse in checkStartEndValid. I'll switch all eight formatters to Locale.US so the output is always ASCII "HH:mm:ss". The parse side probably needs a look to confirm it uses a fixed locale too, or the two could disagree. Only the locale argument of the formatter changes. The restore-on-reject flow through the temp variable stays as it is.

For tests, I'd launch one instance with delegate A and set delegate B for a second launch before A is destroyed. Then destroy A and check that the static still holds B and that the second screen's load and save reach B. Destroying the instance whose delegate is still current should null the static. For the locale fix, set the default locale to one with native digits and pick a time. The stored field should then read as ASCII digits in HH:mm:ss form and pass checkTimeValid the same way it does under an English locale.